The data binding implementation classes in the download plugin, such as PopDownBindingImpl, refer to the binding library through unclear names like f_2, p_2 and p_2.i_2 instead of the real androidx.databinding types. They should use the library's real public types, so the classes read plainly and match what the library exposes to generated binding code.

Right now PopDownBindingImpl imports androidx.databinding.f_2 and p_2. It types the bindingComponent parameter of both constructors as f_2 and declares sIncludes as p_2.i_2. The meaning is unclear. From how they are used, f_2 is probably the binding component type, p_2 is the class that provides mapBindings, and i_2 is its included-layouts holder. The public names for these are DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. I will swap the two imports and the three type references. Nothing else changes: the slot count of 9, sViewsWithIds, and the superclass casts stay exactly as they are.

Here the mapBindings call is unqualified, so it still resolves through the superclass. I leave it alone. In ItemGameBindingImpl and ItemGameGridBindingImpl the call is qualified as p_2.mapBindings, so there I change the qualifier to ViewDataBinding. The same rename has to be applied to every other *BindingImpl, and to PopDownBinding and the other base classes if they also use f_2. Any stray reference left behind will fail to compile, which makes the compiler the main check. A useful test inflates each popup layout through its binding and checks that the casts land on the expected fields, for example that ivClose is the view with iv_close and tvShare is the view with tv_share.